The generated Unix launcher script for the TDS command-line tool fails on machines where Java is only on the PATH. The script tries jre/bin/java, then plain "java", then JAVA_HOME/bin/java. It accepts a candidate only if that candidate is an existing file, so bare "java" is always rejected. The script ends with "Executavel Java ... nao localizado" unless JAVA_HOME is set. A Java found on the PATH should be accepted. Separately, the reader for the last-automatic-update properties file is never closed and should be released after loading.

generateTdscliSh writes a shell script that picks a Java executable in order: jre/bin/java, then "java", then JAVA_HOME/bin/java. Each fallback is guarded by `[ ! -f "$TDS_JAVA" ]`. When TDS_JAVA holds the bare word "java", -f tests a path relative to the current directory, and that test almost never passes. The script therefore skips the PATH Java and either moves to JAVA_HOME or prints the not-found message. The fix is to also accept a candidate that the shell can resolve. I add `! command -v "$TDS_JAVA" > /dev/null 2>&1` to both guards, so a candidate is rejected only when it is neither a file nor a resolvable command. `command -v` is specified by POSIX and quiet when redirected, so it is probably a better fit than `which`, which differs across systems. The absolute-path cases still pass the -f test as before. I also update the method comment, which still says each candidate is tested with -f.

In the startup code, properties.load(new FileReader(lastAutomaticUpdate)) leaks the file handle. I hold the reader in a local and close it in a finally block, ignoring any close error. I use finally rather than try-with-resources to match the style of the surrounding try/catch blocks. A missing file still leaves lastAutomaticUpdateTimestamp null, so the existing fallback path is unchanged.

A test should generate the script and run it under sh. It should check three cases: with java only on the PATH, the script must select "java"; with neither PATH nor JAVA_HOME, it must print the error; with a jre/bin/java file present, it must still choose that file.